The interstitial close handler extends a base class with an unclear one-letter name and overrides methods called a() and b(). Nobody can tell which callback fires when the ad opens, fails to show, or closes. The callbacks need meaningful names so the ad flow can be maintained safely.

Today AdCloseHandler extends j and overrides three methods with unclear names. The first, b(), nulls MainNew.interstitialAd through owner.mainActivity. The second, a(a_2), takes an error and does nothing. The third, a(), reads the pending intent from the main activity and starts it if one is set. Because two of the overrides share the name a and differ only by parameter, it is easy to edit the wrong one. The imports point at packages whose purpose is unclear.

I am moving the class onto AdDisplayCallback with onAdOpened, onAdShowFailed(AdFailure) and onAdClosed, keeping each body unchanged. The sibling AdLoadCallback is moving the same way and now attaches this handler via setDisplayCallback, so both classes have to change together. The behaviour to check stays the same. Opening the ad clears interstitialAd until a new ad is stored. A show failure is still ignored. Closing the ad starts pendingIntent only when it is set. Whether the new base class actually routes the open, fail and close events to these methods still needs a look.